Visibility calls in the apps state observer use bare integers such as 8 where the meaning is View.GONE. A reader has to remember Android's constant values to follow what is being hidden. The calls should use the named View constants, with the same behaviour, in line with the other adapters and observers.

AppsStateObserver hides two views with setVisibility(8). One is the emptyListHintSpinner, when the data is null or empty and the hint text is set to apps_none_found. The other is whichever view ends up in hiddenView at the end, for example emptyListHint. The 8 is View.GONE, so the view is removed from layout rather than only made invisible. Nothing else in the method explains the number. Elsewhere, the same cleanup in NewsStateObserver, the news adapters, AppListAdapter and NewsFragment swaps literals for View.GONE, View.VISIBLE and View.INVISIBLE, and drops comments like "8 is View.GONE". This file should match.

I replace both calls with View.GONE and not View.INVISIBLE, because only GONE keeps the value and the layout behaviour exactly as they are. View is already referenced in this file for the local variables, so the name resolves without new code. The runtime value does not change, so the only thing a test needs to pin down is existing behaviour: with empty data the spinner ends up GONE and the hint text shows apps_none_found.